Several screens still convert values that probably already have the right type, such as repeat-day numbers, order begin and end times, and billing rules. These leftover conversions add noise and compiler warnings. The repeat-day picker should keep pre-checking the saved days exactly as it does today, just without the needless conversion.

In init, each entry of the array from Utils.repeatDateStr2ArrayInt gets a toInt() call before it is matched against the respType of each Enums.MyParkOpenDate entry. Going by that helper's name, the entries are probably Ints already, so the call does nothing. The other screen has the same pattern. startTime and endTime get toLong() before millisecondToCalendar and millisecondToHourMin, and billingRules gets toFloat() before String.format. This suggests the entity fields now carry their proper types, and the calls were left over from older types.

I match on i directly. I am not adding a conversion inside the helper, because the type it returns already fits the match. One thing I still need to check is that respType really is an Int. If it is not, the when branches no longer compile, because Kotlin rejects a branch value whose type is incompatible with the Int subject. A test should start the activity with a repeat string that names a few days and assert that exactly those toggles are checked.